The app's single Gson helper is reached under several names: JsonUtil, JsonHelper and an unclear o00oOo00.o00Ooo_2. Callers are inconsistent and hard to follow. Every JSON parse and serialize call should go through one clearly named helper, with unchanged behaviour.

The meal detail activity parses its "json" extra into an AiFoodItem with JsonUtil.fromJson. It wraps that parse and the view binding in runCatching, so a bad payload just leaves the layout defaults. The GsonUtils doc comment says JsonUtil, JsonHelper and o00oOo00.o00Ooo_2 are other names for that helper. So the same Gson round trip is spelled differently in each file: the chat view model, the chat item binders, the adapter that builds the extra, the food detail cache and DeepSeekUtil. I want every caller on GsonUtils so the aliases can go. I am not adding another wrapper.

Here that means switching the import and the single fromJson call. The runCatching fallback stays exactly as it is. The adapter serializes with GsonUtils.toJson and this page reads with GsonUtils.fromJson, so both ends of the "json" extra use the same Gson instance. In FoodDetailCacheUtil the Type-based overloads replace a cast, so GsonUtils probably needs fromJson and toJson overloads that take a Type. I still need to check that. Any leftover reference to the old names has to be found before they are dropped. A test should pin down that a serialized AiFoodItem parses back with the same name and total_calories. It should also check that malformed JSON still leaves the views at their defaults.